The paged list screen, like several sibling activities, drives its pull-to-refresh layout through types from a placeholder package and through single-letter methods such as e, a, b, c and h. It is unclear what each call does, so the paging code is hard to read, review or change safely. The screen should use the refresh library's real, named types and methods while keeping today's behaviour: no automatic load-more, refresh finished after one second, the footer reset when a fresh page 1 arrives, and "no more data" shown when a page is short.

Today initData calls srf.e(false) and then srf.a twice, casting this to OnLoadMoreListener and to OnRefreshListener so the right overload is picked. onLoadFailed calls srf.b(1000) on page 1. On later pages it decrements page and calls srf.c(). onActivityPaused, on page 1, calls srf.h(false) and srf.b(1000), then clears items and refills them from loadedItems. Finally a null, empty or under-10 result calls srf.e() and anything else calls srf.c(). The behaviour looks right, but every call has to be guessed from context. That guessing is the problem: a reader cannot tell the no-argument e() from e(false), or what h(false) resets.

I map each call onto the named library API according to how it is used. e(false) becomes setEnableAutoLoadmore(false). The two a calls become setOnLoadmoreListener(this) and setOnRefreshListener(this), and the casts go away because the setters have distinct names. b(1000) becomes finishRefresh(1000), c() becomes finishLoadmore(), h(false) becomes setLoadmoreFinished(false), and the no-argument e() becomes finishLoadmoreWithNoMoreData(). The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package. The interface becomes OnLoadmoreListener, so the override must be renamed to onLoadmore or it no longer implements anything. I could keep thin wrapper types in the placeholder package, but that only keeps the unclear layer alive, so I use the library directly.

The branches need to stay exactly as they are. A failed load-more still rolls page back before finishing the footer. Page 1 still calls setLoadmoreFinished(false), so a list that earlier hit "no more data" can load more again after a refresh. The cut-off stays at fewer than 10 items, with null and empty treated the same way. The adapter handling and the items.clear() on page 1 do not change.

The same pattern appears in the other paged activities, so I apply the identical mapping there. I also need to check that the build depends on a library version that still uses the "Loadmore" spelling, and that the layout XML probably needs to declare the matching refresh view. A test should check several things: auto load-more is off, a refresh ends after the delay, a short page puts the footer into the no-more-data state, a later refresh re-enables load-more, and a failed load-more leaves page unchanged overall.